ResultCallback is being made generic over the result type it receives, so every place that still uses it as a raw, untyped type needs a type argument. The unit speed-up factory still declares untyped success and failure callbacks and listener getters. It should compile and keep passing any kind of result through.

UnitSpeedUpFactory takes successAction and failureAction as plain ResultCallback. It hands them back unchanged from getFinishListener and getCancelListener, which override members of AbstractSpeedUpFactory. Now that ResultCallback has a type parameter, the raw declarations no longer fit. The overrides also have to match whatever the base declares. The building factory's note says its success callback receives both setState results and finish events, so the payload is heterogeneous. I use ResultCallback<Any?> rather than narrowing to some specific type, because anything narrower would break callers that pass arbitrary results.

The knowledge, building and habitat factories, the premium finish actions and RegionBuildingRequests move to ResultCallback<Any?> the same way. That keeps the callbacks interchangeable across them. I still need to check the abstract base and SpeedupFactory interface signatures, and the call sites that build these factories. No runtime behavior changes, so the main check is that everything compiles.